The songs tab on the online artist screen can crash when a song list arrives or is rebuilt after the user has left the screen, at the point where the "no song" message is set on the placeholder text. Loading that message should never bring the app down, whether or not the tab is still attached.

When the local or load-more song lists turn out to be empty, the tab sets noSongTxt to R.string.no_song using the fragment's own getString. A Fragment resolves that string through its host activity. If the tab has already been detached, for example because the user navigated away while a request was still running, that call throws an IllegalStateException. These branches probably run from service callbacks and list refreshes, so they can fire after detach. The fix is to resolve the strings through the context field the class already uses, the same way the sibling fragments and screens are being changed.

I could wrap each call in an isAdded() check instead, but then the placeholder would silently keep stale text. It would also add a different pattern in every branch. Using context keeps the behaviour identical while the tab is attached. One thing still needs a look: where context is assigned. If it can still be null at one of these three call sites, the crash would just become a NullPointerException. A test should start a load, detach the tab before the empty result comes back, and then check that nothing throws and the text is set.